The colour helper and the reload command handler hold each config message or translated string in a throwaway local variable that is used once and then discarded. This adds noise to a small plugin class. The wanted outcome is tidier code with exactly the same messages, colours, permission check and reload order.

Right now `color` translates '&' codes into a local `string` and returns it. In the `jpreload` branch, the no-permission path reads "message-noperms-reload" into `messagenopermsreload` before sending it. The success path calls `reloadConfig()`, reads "reload-message" into `reloadmessage`, and sends that. None of these locals is reused, so they only lengthen the methods. I plan to inline each value straight into the `return` or into `sender.sendMessage`. I won't route the command messages through `color`, because that changes more than needed, so I'll leave the explicit `ChatColor.translateAlternateColorCodes` calls as they are.

The order matters. The success message still has to be read after `reloadConfig()` so it reflects the new file, and inlining keeps that. A missing config key still passes null to the translator just as before, and I'm not changing that here. No other code should need to change. A test should confirm that a sender without `jp.reload` gets the coloured no-perms text without a reload. It should also confirm that an allowed sender gets the reload message from the freshly loaded config, and that the command always returns true.